When scrolling to the bottom of an already-paid trade list that has data, the list pops an "all data loaded" toast every time the user reaches the end. That is noise. The only toast wanted is the "暂无查询数据" notice when the query returns nothing, and a filled list should stay silent at its end.

In TradeAlreadyPayFragment's scroll handling, once there are no more pages to fetch, the code hides mMoreLayout and then picks a toast. If isNoData is set, it shows "暂无查询数据". Otherwise, if mListShowData is non-empty, it shows the all_data_finish string. So every time the user reaches the end of a populated list they get a toast. I'm dropping that second branch. The empty-result toast and the hiding of the footer stay exactly as they are, and I'm updating the comment to say the toast only appears for an empty result.

This relies on isNoData meaning "the server reported zero pages". The companion cleanup in FilterInFragment assigns alreadyPayShowNoData directly from "0".equals(totalPage), so it now also resets to false on a later non-zero result instead of sticking at true. How that value gets into this fragment's isNoData still needs a look. A test should pin down three things: reaching the end of a non-empty list shows no toast, a zero-page result shows "暂无查询数据", and the footer is hidden in both cases.